Several names in the video trim bar and the editor panels that use it say the wrong thing, and that makes the code easy to misuse. The two-argument and four-argument seek methods call their first argument "end", although it becomes the left handle's time. The data-source offset is called "startTime2", and a field is misspelled "mMinimunWidth". In the text panels, a field with "Max" in its name holds the smallest keyboard height. Please rename these so each name matches what the value is. Behaviour must not change, because these screens already work and are only hard to read.

In TrimView, setSeekTo(int end, int start, int startTime, int endTime) stores its first argument in mSeekTo and its second in mSeekFrom, then copies mSeekTo into leftTime and mSeekFrom into rightTime. So the argument called "end" is really the left, or start, time of the selection. Anyone who reads the signature and passes (end, start) in that order gets the handles swapped. The two-argument overload passes its arguments straight through under the same misleading names. Neither method has a bug. The names are the problem.

I'll rename the parameters to (start, end) in both overloads and keep the positional order exactly as it is. That way existing call sites, which already pass the left time first, behave the same. The other option would be to swap the parameter order so the old names become true. That would silently reverse every caller, and nothing in the types would catch it, since both are ints. Renaming is the only choice that leaves behaviour alone. I'm leaving mSeekTo and mSeekFrom as they are for now. They are used across the touch handling and probably through the listener callbacks in other classes, so renaming them is a wider change.

In setDataSource, the last parameter startTime2 is stored in mDividedOffset and compared with the previous offset to decide whether the thumbnails can be reused. Calling it divideStartTime ties it to mDividedOffset. I'll update the log text the same way so the logs read consistently. The equality check still has to run before mDividedOffset is assigned, and that assignment still has to come before getBitmap. Those comments stay true as long as I only rename and don't reorder anything.

mMinimunWidth is a plain typo of mMinimumWidth. It is the pixel width that matches mMinimumTrimSecond: mMinimumTrimSecond times mProportion, set both in onSizeChanged and in setDataSource. It feeds the handle clamps in ACTION_MOVE, the barTo offset for types 1 and 2, the type 0 minimum gap between the handles, and the center-drag limits. I'll rename every use, including the Javadoc on MINIMUM_TRIM_SECOND, the comments and the log strings. Any use I miss outside comments and strings is a compile error, not a silent change, so the compiler will confirm I got those.

The same cleanup reaches the callers. In FunctionPIPEditorLayout2, the onChanged parameter called fromUser is forwarded as the last argument of onFunctionPIPTrackPlayTime. From the name I'm putting on it, it probably tells which handle moved, and I should check the TrimView call sites to confirm that before committing to isLeftChanged. Local variables there named mRecyclerView and mItemTouchHelper look like fields but aren't, and 200 becomes a named click interval. In both text layouts, mKeyboardMaxHeight only ever takes the first positive height and then any smaller one. I'll rename it to mKeyboardMinHeight and drop the "despite its name" comment. The literal type codes 11 and 10 become the listener's named constants, which must keep those same values. Redundant casts on findViewById can go too.

Because the intent is no behavioural change, a test should pin down the current semantics. After setSeekTo(a, b), leftTime is a and rightTime is b. Calling setDataSource twice on a laid-out view, with the same path, duration and offset, still marks the thumbnails as already present, while a different offset clears that. The type 0 handles still cannot come closer than the minimum width. If an existing test constructs TrimView this way, it should pass unchanged.